Links opened from screens do not respect where they are meant to open. The main screen has its own link handling that ignores whether the link item should open inside the app's web view, and other screens have no shared way to open such items. I want every screen to open a link item the same way, in the app or outside as the item says. Screens also need a way to let a dialog code be shown again after it was dismissed. The order screens need the tracking and payment access that the other new-style screens share.

Today the base activity has no shared handling for a LinkItem. MainActivityV2 overrides an openLink(link) and calls openUrl(link.customUrl, false). It passes the item's customUrl with a fixed false and never reads the item's isInside flag, so an item meant to open inside the app is treated like any other. Other screens that get a LinkItem have nothing common to call. I want one open openLink(linkItem) on BaseActivity that hands customUrl and isInside to openWebLink from app.wear. Then the item itself decides in-app versus external, and a screen can still override the method if it needs to.

Once the base class owns openLink, MainActivityV2's override with a different parameter name and fixed behaviour has to go. Its callers still need an entry point, so I turn it into a plain closeWebViewOrLink(link) that delegates to the inherited openLink. That is probably what closing a web view and following a link both resolve to on that screen. I still need to check how BaseActivity2 relates to BaseActivity, and whether any interface such as MainView declares openLink with another signature. If one does, the override would clash or resolve oddly.

For dialogs, shownDialogCodes holds the codes of dialogs shown and not answered yet. Any callback clears the code, and isConnectionErrorCode reads this set. There is no way for a screen to clear a code itself, for example when it dismisses or replaces a dialog without a callback firing. I am adding a small removeDismissedDialogId(dialogCode) that removes the code from the set. Removing an absent code is a harmless no-op. The actual one-dialog-per-code guard in showDialog is the findFragmentByTag check, not the set. So the doc line about "one dialog per code" belongs on showDialogWithResIds, which callers use directly. The texts-only overload just gets a shorter note saying a null text is left out. I also reflow the argument lists there without changing behaviour.

OrderActivity moves from BaseActivity to BaseActivity2. It drops its own injected AnalyticsTracker and the getAnalytics helper, and it renames its abstract hooks, for example applyPaymentMethod becoming onPaymentMethodSelected and getRoutePoints becoming getTariffCategories. To give the order flows the tracking and payment access they need, I declare lateinit appTracker (AppTracker) and paymentsInteractor (PaymentRepository) on BaseActivity, next to the other lateinit collaborators such as locationCenter and remoteStringManager. How those get assigned still needs a look. They are lateinit, so touching them before setup throws. Subclasses in the order flow must now use appTracker where they used getAnalytics(), and must implement the renamed abstract methods.

I considered keeping per-screen link handling and just fixing MainActivityV2's flag. But that leaves every other screen to reinvent it, and the false literal shows how easily the flag gets lost. Putting it on the base class, as an open method, keeps one behaviour while allowing overrides.

Tests should pin down a few things. openLink with isInside true goes to the in-app web view, and with false it opens externally, both using customUrl. MainActivityV2's closeWebViewOrLink follows the same path. After removeDismissedDialogId, isConnectionErrorCode returns false for that code. A second showDialogWithResIds call with the same code while one is showing still does nothing.